AudibleMessageService no longer matches the networking and callback API the rest of the code base is moving to. The HTTP runner is now driven by enqueue, and callbacks report errors through onError. The service needs to follow those conventions so it compiles and reports failures correctly. Java callers also need direct field access to the shared instance.

Today sendWithCallback casts the repository to ApiManager, calls apiRunner.execute with a GET request to "audible_messages/{lang}", and signals failure through callback.onFailure(). That happens both when the parsed strings are null and when the HTTP layer reports onFailure. The runner API and the Callback2 contract are probably shifting across the project. Related classes such as CompanyLoader, CallDeflectionTimerTask and VoipAvailability are being moved to apiRunner.enqueue and callback.onError(), so this service has to follow or it stops compiling. I keep the HttpCallback's own onFailure override, since that interface still names its error hook onFailure. The companion's instance WeakReference gets @JvmField so Java code reads it as a plain field rather than through accessors, which matches how CompanyLoader exposes its companion.

The ApiManager cast stays as it is. A repository that isn't an ApiManager still throws. A test should pin down three things: a successful parse calls onSuccess, a null body calls onError once, and a transport failure calls onError once.